Each time one of these report screens starts a delayed load, it builds a fresh single-thread scheduler and never shuts it down. Those idle executor threads pile up over a long session. Once the scheduled load has been handed off, the scheduler should go away.

Right now SPersonDetail calls Executors.newSingleThreadScheduledExecutor() inline and chains schedule(w, daley, MILLISECONDS) onto it. No reference to the executor is kept, so nothing can ever stop it. Its worker thread stays parked after the task runs. Every call creates another one, so repeated refreshes probably leak threads and may keep the JVM from exiting cleanly. The same pattern appears in the sibling report classes: the closing-stock, party, datewise and sales-person views. They all need the identical fix.

I'll hold the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). shutdown() does not cancel a delayed task that is already queued, because the default policy still runs delayed tasks after shutdown. The worker still fires after the delay, and then the thread ends. shutdownNow() would be wrong because it would drop the pending load. Keeping one shared scheduler would also work, but it would need lifecycle management in each class. A test should check that the load still happens after the delay and that no scheduler thread survives afterward.